Several places build Volley requests and query framework APIs with bare numbers: the logout request passes 1 as the HTTP method, and other calls pass 0, 255 or 15. Readers have to guess what these mean. The magic numbers should be replaced with the library's named constants, and behaviour should not change.

Right now LogoutActivity queues a StringRequest to the logout endpoint with method 1. Volley treats that as POST, but nothing in the line says so. The same LogoutCallback class serves as both response and error listener, and the request is queued under VoucherHelper.longTimeoutPolicy. The other call sites have the same problem: GET requests are written as 0, and some need a comment to explain what a number means. I want Request.Method.POST here, which means importing com.android.volley.Request. This keeps the request identical at runtime because the constant has the same value as the literal.

I could define local constants, but the library already has them, so that would only add indirection. The edge case is choosing the right verb. Using GET would quietly change the request, so I keep the same value that 1 stands for. I apply the same cleanup to the GET calls and the biometric and preference flags in the other classes. A test should confirm that the logout request still uses Volley's POST method and goes to the same URL.